When someone edits an existing family member on the manage-patients list, the edit form has to show that person's stored relationship (for example "Mother") and keep it, so that pressing save works straight away and returns to the list. This path needs test coverage so that the relationship does not come back blank and block saving.

Today the account-profiles test adds a new member, Nadia Uddin, and checks that she appears on the list. Then it backs out to the more screen. It never opens an existing profile for editing. So nothing checks that EditPersonalInfoFragment fills spRelationship from the stored profile. If the field came up empty, the form would probably refuse to save and the user would be stuck. The test suite would not catch that. I'll extend the same flow. I tap Karima Begum's row through ivSelected and wait for the edit screen. I wait until etName reads "Karima Begum" and spRelationship reads "Mother", then press btnSave. The test must confirm the form closes and ManagePatientsFragment comes back, with no re-entry by the user.

To find the row, I use HealthRecordsTest.row rather than writing a second copy of the lookup. For that, row in HealthRecordsTest has to go from private to package-visible. The name and the relation load asynchronously, so I check both inside waitFor instead of reading them right away.